The WeChat Moments share callback still reports its outcome through the share-result method under its old name, while the share SDK's result callback is now called by a different method name across the project. Until it matches, this callback no longer lines up with the rest of the SDK. Callers must keep getting 200 for success, 101 for failure and 100 for cancel.

WeixinShareCallback handles three outcomes. On failure it toasts the error text it was given. On success it starts the dialog task for shareId. On cancel it logs and toasts "取消发表朋友圈". In every case it then passes a code to ShareManager's fallback callback, if one is set, by calling onShareResult, and dismisses the dialog. The callback interface's method is being renamed to onResult across the project. The Sina and Tencent Weibo callbacks and ShareEditActivity's back button are moving to it too, so this class probably would no longer compile against the renamed interface.

I'll only swap the method name at the three call sites. The codes 101, 200 and 100 stay the same, as do the null checks, the toasts, the startTask-before-notify order on success and the dismiss at the end. A compatibility alias on the interface is an option, but every caller is changing together, so an alias would only keep two names alive. Any implementers of that callback interface elsewhere still need to be checked. A test should confirm that each of the three paths delivers its code exactly once through onResult and then dismisses the dialog, and that a null fallback callback causes no crash.